The third notification tab's request method takes its class-code argument as `Kindcode`, which breaks Java's lowerCamelCase convention for parameters and reads like a type name. The parameter should follow the usual naming, matching other small naming cleanups in the project, without changing what is sent to the server.

Right now `getDataFromServer` in `Notification_Fragment3` takes a `String Kindcode`. It builds a `RequestParams` for `Info/HPage` with the user code, password, `KindCode`, `UserType` "2" and `InfoType` "3". The only problem is the capitalised parameter name. It looks like a class, and it is out of step with the rest of the cleanup, where vague locals like `str`, `strs` and `chen` become `splited` and `chengWei`.

I am renaming the parameter to `kindCode` and updating its single use in `addBodyParameter`. The request key stays the string literal "KindCode", because the server expects that exact key, so the wire format does not change. Callers pass the argument by position, so they need no edits. The parameter is probably referenced nowhere else in the method, but I should check that the compiler finds no stale `Kindcode`. No behaviour test is needed. A check that the request still carries `KindCode` with the value passed in would confirm that nothing changed.